The background thread that MainActivity starts on a fresh launch is named ReviewThread, but it does not review anything. It watches the network connection and drives the offline snackbar. The name misleads anyone reading MainActivity or the ui package. It should be renamed to say what it does, with no change in behaviour.

In onCreate, MainActivity starts one thread, and only when savedInstanceState is null. That same branch installs HomeFragment, so after recreation neither the fragment nor the thread is added a second time. The thread's own doc comment says it watches the connection while the activity lives. MainActivity.firstRun follows it, and MultiTaskRunnable uses it to show or hide the no_internet snackbar and to decide how long to sleep. "Review" describes none of this, so I'm renaming the class to ConnectionWatcher and leaving its fields and constructor body alone.

In this file that means changing the import from ui, the constructor call, and the comment that explains why the thread must not start twice. The class file moves along with the rename. Other references to the old name, such as casts or fields in MultiTaskRunnable or elsewhere, probably exist and still need a look. Behaviour should stay the same, so a check only needs to confirm that the project compiles and that the watcher still starts exactly once, on a fresh launch.